The FilterSetting interface hides FilterParams behind misleading names: getId, getEnabled, getType, getValue, getOption and getExtra. Callers in the preview and commit steps can't tell which table is which. The interface should use the real field meanings so that reading the filter code isn't guesswork.

FilterParams already has getUid, getThumbState, getBrightness, getContrast, getSaturation and getGamma. It then repeats them as interface methods that return the same fields under aliases: getEnabled returns thumbState, getType returns brightness, and so on to getExtra returning gamma. FilterCheckPreview.kt and FilterCommit.kt call the aliases. The aliases make the call sites read wrongly. For example, getEnabled() == 1 looks like an on/off switch when it really means "thumb state 1, preview still to be written". The four tables are also passed by position into applyFilter and makeFilterPreview, so the order matters.

I'll rename the interface methods to the real names, mark the existing getters in FilterParams with @Override, and drop the alias methods. The call sites switch to the new names in the same order: brightness, contrast, saturation, gamma. I'll also fix the comments that mention "enabled". While touching filterCommit, I'll rename the filterView parameter to drawBitmap. Other implementers or callers of FilterSetting probably exist and still need a look. A test should check that the preview and commit steps receive the four tables in the same positional order as before.